The device list rows show two action buttons, btn_power and btn_timer, that are drawn only with background drawables such as power, timer, speaker or "more". They carry no text, so users have to guess what an icon means. Screen readers get nothing useful to read either. Each button should carry a label that matches what it does. A power button should read "turn on" or "turn off" depending on the device's current state. A speaker button should read "voice", and the timer and more buttons should read "timer" and "more". This should hold for every device type in both the Wi-Fi and gateway device lists.

In getView, each device-type branch sets btn_power's background to btn_power or btn_speaker and sets btn_timer's background to btn_timer or btn_more. It then sets the selected state: device.isOn() for switches and air control, a reminder parsed from getPlace() for sensors, and for the power socket a state worked out by its own branch logic. For the curtain branch and one other branch, btn_power is made INVISIBLE. The text of either button is never set, so the only cue a user gets is the icon.

I want every branch to set text alongside its background. Where btn_power is a power toggle, the label should reflect the action a tap performs. I derive it from holder.btn_power.isSelected() right after setSelected, so it shows R.string.turn_off when selected and R.string.turn_on otherwise. Reading the already-resolved selected state, and not repeating device.isOn(), matters most for the power socket. There the selected value comes out of an if/else and not a single getter, so reading it back keeps the label and the visual state consistent without copying that logic. For speaker buttons the label is a fixed R.string.voice, because the selected state there means "reminder enabled", and a toggle verb would be misleading. btn_timer gets R.string.timer or R.string.more to match whichever drawable it shows.

Rows are recycled through the holder, so a text left over from one device type could show on another. That is why I set the text in every branch that sets a background, and not only in the ones that look new. That includes the branches where btn_power is INVISIBLE: I still set btn_timer's text to "more" there. For those invisible power buttons I leave the text alone, since the button is hidden and is made visible again only by a branch that then sets its own label. The door/infrared/smoke branch in the Wi-Fi adapter is a speaker branch, so it gets R.string.voice and R.string.more like the other sensor rows.

The gateway adapter, GDeviceAdapter, has the same structure for switch, air control, curtain, RGB light, two-state sensors and CO/CH4/PM25 devices. It needs the same treatment so the two lists behave alike. The strings turn_on, turn_off, timer, more and voice must exist in the string resources, with translations for any supported locales. I also need to check the button layouts: if these buttons have fixed sizes or the drawables fill them, the text may overlap the icon. Text size, color or gravity may need adjusting, which is layout work outside this adapter code.

One thing to watch: if a power click handler changes the selected state in place without the list calling notifyDataSetChanged, the label will go stale until the next bind. I should check how the click callbacks refresh the list.

Tests should pin down a few cases. A switch that is on shows "turn off" and one that is off shows "turn on". A power socket's label follows its computed selected state. Sensor rows show "voice" whatever the reminder state. Socket and light rows show "timer", and the others show "more". A recycled view that moves from a switch row to a sensor row ends up with the sensor's labels and not the stale ones.